When walls are synced from the server, the owner lookup for each owned wall can fail. When it does, that wall's update breaks off. It should be saved anyway and keep the owner name it already had locally, instead of being lost or left without an owner.

Right now, when a local wall matches newWall by wallId, only isLoadedFromServer and selected are copied over. After that, for any wall with an ownerId, srv.getUser is called synchronously on the calling thread and its full name is set. If that request throws, the exception leaves the method. Everything after it is skipped: the background path handling and, as far as I can tell, the save of newWall. There is also a second gap. Because the owner name is never carried over from the local copy, a failed lookup would leave it empty even if I just swallowed the error.

My plan is to copy ownerName from the matching local wall alongside the other two fields, then wrap the getUser call in a try/catch that logs under the "Ludus" tag. A successful lookup still overwrites the name. A failure falls back to the local name, or to whatever newWall already holds when there is no local match. I am catching broadly because I am not sure what the proxy throws for network or parse failures, and a null userInfo would also land here.

A test should cover three cases. A throwing getUser leaves the wall saved with the local owner name. A successful call replaces that name. A failure on an owned wall with no local copy still gets as far as the background handling.